The map in the my-moments activity list can crash or misbehave when the map callback runs after the fragment's view is torn down or the fragment is detached. Map pins already on screen can also be added a second time. The map should set itself up reliably and add each batch of pins only once.

Inside the map-ready callback, the map style is loaded with requireContext(). If the callback fires after the fragment is detached, that call throws. The map view, mvActivities, is right there, so I can take its context for the raw style resource instead, and that holds for as long as the view exists. In onDestroyView, clusterManager, googleMap and binding are cleared, but mapFragmentObserver is not, so it probably keeps a reference to the destroyed view or the map. I'll set it to null alongside the others.

The other fix is for the pins already held in activityListViewModel.mapPins. They are added through peekContent(), and whether to animate comes from !hasBeenHandled, but the event is never marked as handled. A later observer then treats the same batch as new and adds it again. Calling getContentIfNotHandled() right after addMapItems consumes the event while keeping the current animate choice. A test should recreate the view and check that the existing pins are added once, without animation the second time.